The framework's dialogs look up their styles, layouts, drawables, styleable attributes and view ids through a hand-kept ResourceIds holder, not the resource class that the build generates. That is a second copy of every id that has to be kept in step by hand. The loading splash's static entry point is also called show2, which says nothing about what it does. The dialogs should refer to their resources straight from the generated resource class. The loading splash should be opened through a clearly named call, showLoading(activity, theme), and should behave the same as before.

Today LoadingDialog's static factory, show2, builds the dialog. It picks the theme passed in, or the splash theme when the theme is 0, calls allowDirectShow so it can skip the pending queue, and shows itself under the tag "Loading". When the dialog is created, its window becomes an application panel with a transparent background and flags that make it full-screen, untouchable, unfocusable and keep-screen-on. onCreateView reads the splash logo and background from the theme's LoadingScreen styleable, recycles the array, inflates the loading layout and swaps in the logo when the theme supplies one. Every resource in that path is reached through ResourceIds.StyleIds, DrawableIds, StyleableIds, LayoutIds or WidgetIds.

That indirection is the real problem. ResourceIds probably just mirrors the generated R class. Each new layout, id or attribute then has to be added there by hand, and any slip means the wrong resource or a lookup failure at runtime. The generated class can't drift from the XML, so I want every lookup to go through R directly. The name show2 reads like a leftover, and showLoading says what the call does. Since callers must use it, it becomes the public name.

I could keep ResourceIds and just audit it, or move only this one class over. Both leave two ways of naming the same resource across the dialog package. So I'm doing the same swap in CommonDialog, ListDialog, LoginDialog and NotchCalibrationDialog at the same time. In the last one I'm also changing its prepareDialog call to allowDirectShow, so it opens the same way LoadingDialog does. Any remaining call sites of show2 have to move to showLoading. Once nothing references ResourceIds, it can probably be deleted, but that needs a look across the project first.

There are a few edge cases. The styleable array and its index constants, LoadingScreen_splashLogo and LoadingScreen_splashBackground, must line up. Taking both from R.styleable keeps them generated together, which is one less thing that can go wrong than a hand-copied pair. In a library module the R fields may not be compile-time constants. That is fine here because they are only used as ordinary expressions, never as switch labels. The theme-0 fallback, the window flags and the null-logo branch keep their current behaviour.

A test should show that showLoading with theme 0 ends up on the splash theme and that a non-zero theme is used as given. It should check that the dialog is added under the "Loading" tag without going through the pending queue. When the theme defines a splash logo, that drawable should land in the splashLogo view. When it defines none, the layout's default should stay. The window flags should still let touches pass through to the activity beneath.